The code in RestaurantAbout that turns Calendar.DAY_OF_WEEK into a weekday name compares against bare numbers 1 through 7. A reader has to know that 1 means Sunday to follow it. The comparisons should use the named weekday constants so the mapping reads for itself, and the same should apply to the other places that do this mapping.

The code reads dayOfWeek from Calendar.DAY_OF_WEEK and runs an if/else chain against the literals 1 through 7 to set weekDay to "Sunday" through "Saturday". Anything else falls to a final else. The surrounding comment says these names are compared case-insensitively with WeekDay values in the response, so the spelling must stay the same. The mapping is correct today, but only the comment links 1 to Sunday, and a misread literal would quietly pick the wrong day. Swapping each literal for Calendar.SUNDAY through Calendar.SATURDAY keeps every value and branch order the same and lets the code explain itself.

I could replace the chain with a shared helper or with SimpleDateFormat's "EEEE". The "EEEE" pattern depends on the locale, though, and could produce non-English names that no longer match the response. A helper would change structure in four files. So I keep the behaviour and only swap the constants, and I do the same in WeekTimingsTask, ProviderDetails and TableListActivity. A test should check that each of the seven constants maps to the same English name as before.